The second detail screen, which plays a video opened by its id and lists its episodes and related videos, can't send comments or danmu the way the main detail screen can. The main screen's posting logic is tied to its own loaded video. Users on either screen should be able to post on the video they are watching.

Right now `post` in VodDetailActivity is a private instance method. It adds the token and takes `vod_id` from the activity's own `vod` field. Then it handles the `ResponseBean` and closes the dialog when the code is 1. `sendComment` and `sendDanmu` build their tasks and hand them to it. Because `post` reads `vod` directly, nothing else in the package can reuse it. VodDetailOtherActivity has its own `vod`, and it would otherwise have to copy the token, response handling and dialog dismissal.

My plan is to make `post` a package-visible static method that takes the video id as a parameter. The two existing callers will pass `vod.getVodId()`. That keeps their requests unchanged and lets the other activity call the same method with its own id. I'd rather do that than move the method into a shared base class, since only these two screens need it. One thing to check is whether the remaining body of `post` still touches instance state such as `context` or `history`. A static method can't, so anything like that has to come in as a parameter or be dropped. A test should confirm that a comment posted from either screen carries that screen's `vod_id` and that the dialog closes on success.